Once a date or number field has been set to null, text the user types into it is never picked up. The field keeps reporting null for a date and 0 for a number. Typed input should come back as the value, and a number field the user clears should read 0 again. Users rely on fields that were reset to null still accepting new entries.

JMFormattedTextField keeps an isNull flag. Setting a null value turns it on, and getNumber in NumberField returns 0 whenever isNull is true. Nothing turns the flag off when the user's edit is committed through JFormattedTextField. So after setValue(null) or setDate(null), typed text like "42" or "03/15/2024" is never reported. I'll override commitEdit to call super.commitEdit() and then clear isNull. The flag only drops once the parse has succeeded, so a ParseException leaves the field null. I put the hook at the commit point because that is the one path all subclasses share. Watching text changes in each subclass would mean duplicating the fix.

This opens another case. If the user empties a number field, value may still hold the last Number, so getNumber should also require non-empty text before returning it. The test should cover several things. A date typed after a null reads back as that date. A number typed after setValue(null) reads back as 42.0. Emptied text gives 0.0. The existing setValue(null) case must still give 0.0.